Editing an advanced-workout exercise starts coroutine work through a scope that nothing ever cancels. When the user leaves the edit screen, that work keeps running and may still try to reach the screen, holding it in memory after it is closed. The edit screen's background work should end along with the screen, the same as other screens and dashboard widgets.

Today the injector for AdvancedWorkoutsEditExerciseActivity passes a fresh MainScope() into AdvancedWorkoutsEditExerciseUseCase. No one owns that scope, so no one cancels it. Any submit or save still running when the activity is destroyed outlives it. It can then call back into a presenter and view for a screen that no longer exists, and it keeps the activity reachable. The same pattern shows up in the login, rewards and dashboard-widget injectors, so I want one shared fix rather than a patch here alone.

I could have the activity store the MainScope and cancel it in onDestroy. That spreads the same cleanup code across every screen and is easy to forget. Instead I use screenScope(activity) from core.usecases, the helper the other injectors switch to. It probably ties the scope to the activity's lifecycle, which I still need to confirm. This also lets me drop the kotlinx.coroutines.MainScope import. One edge case matters. If the user backs out mid-save, the network submit and the write through advancedWorkoutsExercisesDao may now be cancelled partway. I need to check whether the use case handles that. A test should pin down that destroying the activity cancels the use case's scope and that no callback reaches the view afterwards.